Activities write their debug and error logs under a second tag field, `tag2`, while the rest of their logging uses `tag`. Output from one screen is therefore split across two tags, which makes it hard to filter and follow. Every activity, including the phone-binding screen, should log under its single `tag` so that a screen's logs can be found in one place.

In this phone-binding activity, three calls use `tag2`. One logs the result of request 24018 in `onReqSuccess`. One logs the result in `onReqFailure`, which also calls `NetWorkUtil.showRequestError` when the failure code is not 23006. The third logs the phone number after the spaces from input grouping are stripped. The same split shows up in many other activities: the search-school screens, forget and reset password, the rank screen, the OAuth confirm screen and `WisdomBaseActivity`. They call `LogUtils.e`, `debug`, `info`, `error`, `print` and `log` with `tag2`. The tag fields are probably declared on shared base classes such as `NetWorkAct` and `UserBaseNoLoginAct`, so the fix belongs at every call site, not in a single screen.

I only swap the tag argument. The message text, the request-code branches, the 23006 check and the phone normalisation all stay as they are. There is no runtime behaviour to pin down beyond which tag the log carries. After the swap I still need to search the whole project for remaining `tag2` uses, then decide whether the field itself can go. Dropping it would make the build catch any call site I missed.